The injector-map builders in HomeActivityComponent and the sibling components return an unclear type, com.bumptech.glide.g_2, and build it with a direct constructor call. They should return Dagger's DispatchingAndroidInjector. SessionStore should also be imported from its session package, so the components resolve the correct types consistently.

Right now buildActivityMap puts the class-keyed injector-factory providers into an ImmutableMap and passes it with an empty second map to a constructor of com.bumptech.glide.g_2. That type's name is unclear, and Glide is an image library, so it is an odd owner for an injector dispatcher. The two-map shape fits dagger.android.DispatchingAndroidInjector. I'll change the return type and build the value through DispatchingAndroidInjector_Factory.newInstance with the same two arguments, because Dagger's generated factory is the normal way to create it. The map contents, the expected-size hints and the empty second map all stay as they are.

The same edit has to go into every component that builds this map: AppComponentImpl, ActivityMembersInjector4, ActivityComponent2, PlayerActivityComponent, ActivityComponent5, ActivityComponentImpl and AuthActivityComponent. Callers of these methods probably need their types updated too, and I still need to check them. The SessionStore import moves from app.session to session in the files that import it. A test should check that the returned injector dispatches a known activity class to its provider.